Several conversation-screen bugs need fixing. If I open a conversation, switch to another one and come back, my reply goes to the other person, and my draft can be saved under the wrong number. Opening a conversation with a number that has no messages yet should still let me send. Pasting a copied link should insert its address instead of failing. Select-all should skip leading spaces as well as trailing ones. Copy should work with no message selected, even when the list is empty. "View details" should not crash when the list has shrunk.

The root of the misrouted replies is that `senderNumber` is static. Every `ConversationFragment` writes its recipient there on view creation, and the call, delete and screening paths, plus the send path, read it. When a second conversation is created, this fragment's value is overwritten. Coming back to the first one only resumes it, so nothing restores its number. `onStop` also saves the draft under the shared `senderNumber`, so a draft can be filed against whichever sender was created last.

I don't want to make the field non-static now. Too many readers depend on it, and that refactor is larger than this fix. Instead I'll keep a private per-instance `ownNumber`, set right after the arguments (or the fallback string) are read. `onResume` writes it back into `senderNumber` so the shared readers see the right recipient again. `onStop` saves the draft with `ownNumber` directly, because by the time this fragment stops, another one may already have replaced the shared value. The test I want pins exactly that sequence. Open conversation A, open B on top, resume A, then stop B and reply from A. The sent message must go to A's number.

For a sender with no messages, the activity is probably launched with only a phone number, so the arguments carry no `thread_id`. `threadId` then ends up null and later code trips on it. Reading it with an empty-string default keeps the send path alive. A test should launch with just `phone_no` and check that the SMS reaches that number.

The paste path calls `getItemAt(0).getText().toString()`. A clip holding a URI or an intent has no text, so this throws. `coerceToText` with the activity context returns a text form for those items, which for a link is its address. The select-all path sets `selectionStart` to 0 and `selectionEnd` to the trimmed length. That drops trailing whitespace but includes leading whitespace and cuts off the end of the real text. Starting at `indexOf(trimmed)` and ending at start plus trimmed length covers exactly the trimmed text, so " hi" selects 1..3. An all-whitespace field gives 0..0, which is harmless.

In the key handler, `textLength` is compared against the trimmed length. Typing a space at either end leaves that length unchanged, so the anchors are not reset and stale bounds remain. Comparing the raw length, and storing the raw length, makes any edit collapse the selection. For copy, the bounds check on `selectedPosition` applies even when no list item is selected. With an empty conversation, copying the selected reply text is therefore refused. I'll only require the bounds check when `isItemSelected` is true. "View details" indexes the list without any check, so I'll add the same null and size guard there. The branch also doesn't return true itself, so I'll have it return true whether or not the dialog is shown.

The activity side also needs work so these scenarios are reachable. Launch intents have to be handled after permissions are granted, and a recreated activity should not re-route the intent, or rotation stacks a second conversation. Tests should cover one back press after rotation leaving the conversation, and a pasted link inserting its address. Ideally they also cover select-all with leading spaces and copy with no item selected.